On the animal treatment screen, searching one animal's case with samples or medicines and then another's case without them leaves the earlier rows in place. Saving or modifying the second case then sends the first case's samples or medicines with it. Each search should start clean.

When a search populates the treatment details, visitInfomationDetailsVOSearch is already replaced with a fresh object before the visit cursor is checked. That way a case without visit rows does not inherit the previous search's visit values. The medicine and sample lists, listMedicinesPrescribedDataDetailsVOSearch and listSampleDetailsVOSearch, get no such reset. They are probably filled only inside their own cursor checks. So after a cow with samples, a cow with none keeps the old list, and an edit then sends those sample IDs again.

The simplest fix is to follow the visit VO pattern and give both lists fresh, empty instances in the same spot, before the checks. Clearing them in each populate method would not work, because those methods are probably not called when the cursor is empty. The code that fills the lists after the checks still needs a look, to confirm it adds to the new lists rather than to a reference kept from an earlier search.

The test should cover this path. Open the fresh cow's case that has samples, then modify the dry cow's case without samples and change its charges. The save should succeed, the sample count should stay the same, and the last queued INST_AnimalTreatment message should not contain the first case's SampleID.